Importing a fishbone diagram gives its problem no shape. The converter hands back the model element with no diagram element, so the problem never appears on the imported diagram. The problem should show as a plain shape named after it, and its categories should appear inside it. That way the imported fishbone can be seen and edited like any other diagram.

Right now ProblemConverter sets the diagram's single problem and clears the categories it already holds. Then it returns an ElementResult whose diagram element is null, so nothing is drawn for the problem. The category and cause converters are getting shapes placed inside their parent's shape. For that to work, the problem has to supply a shape for its categories to sit in. I'll follow the same pattern the other converters use. I call findFlowchartElement("FishboneProblem"), bind the result to the problem with setModelElement, and return it in the ElementResult.

One difference from the rule and cause converters: I also call setName(problemName). The shape then carries the problem's name even when the model element was reused rather than created. I'm assuming problemName is already resolved by that point, which I should check. Whether the category shapes actually end up nested inside this shape depends on how ElementConverter places children, and that still needs a look.

A test should import a fishbone and check three things. The problem gets a non-null shape of type FishboneProblem. The shape is bound to the problem. Its name equals the problem name.